The rain detail screen keeps its forecast list in a companion field called `rainListOf`, which reads like a builder call rather than data. This is part of a wider cleanup of unclear or misspelled names across the weather screens. The field and the `start` parameter should be named for what they hold, with no change in behaviour.

Right now `start` stores the caller's `MutableList<MojiForecastBean>` in the companion var `rainListOf` and then launches `RainDetailQstqActivity`. `initView` later hands that static reference to `weatherAdapter.setNewInstance`. The name `rainListOf` looks like a call to a `listOf`-style function, so anyone reading `setNewInstance(rainListOf)` has to stop and work out that it is a field. I'm renaming the field and the matching `start` parameter to `listedDays`. The parameter keeps its `this.` assignment, so there is still no shadowing problem.

This is a pure rename. The list still travels through the static field and not the Intent, it is still set before `startActivity`, and it is never cleared. The comments describe that flow and stay accurate. Any Kotlin callers of `start` that use the parameter name as a named argument, or that read the field directly, need updating, so I'll search for uses. If it compiles, no test is needed beyond that.